In the task filter bottom sheet, pressing Apply always turns the red filter on, even when the user has switched red off. Whatever the red switch says is ignored, so users cannot filter out red tasks. The applied filter should honour the red switch.

When btnApply is clicked, the handler checks greenSwitch. If it is on, it sets green enabled and type "G". If it is off, it disables green and leaves type "NA". In both branches it calls filterStatus.setRedEnable(true) with a hard-coded value, so redSwitch never affects the result. I'll pass redSwitch.isChecked() in both branches and fix the comment to say the red flag follows the switch. A simpler branch-free structure is possible, but I'll keep the existing shape so the type logic stays as it is.

The type string still depends only on green. Whether listener.onFilterChanged needs to treat red differently, for example when both are off, still needs a look in the listener's implementation. A test should cover all four switch combinations and check that setRedEnable matches redSwitch, that setGreenEnable matches greenSwitch, and that type is "G" only when green is on.